The config callbacks in the REST layer have dead locals. In the failure paths of SdkConfigCallback, `AdManager adManager = AdManager.instance` is read and never used. Sibling callbacks and AdRestManager have the same pattern, plus an unused `DeviceDetails` read. Clear this out so the callbacks read plainly, compiler and IDE warnings go away, and the REST layer no longer appears to depend on AdManager when it does not. Reported codes, messages and URLs must not change.

In SdkConfigCallback, both failure paths assign `AdManager.instance` to a local right after choosing the error code, and then never use it. The unusable-response path chooses 1 for a 200 and 2 otherwise. The transport-failure path chooses 4 for no connection and 3 otherwise. Each path builds an AdError and calls `AdReportManager.getInstance().reportConfigFailure(true, ...)`. The HTTP status replaces the code on non-200 responses, and the request key is attached only for code 1002. None of that touches `adManager`. That leaves the local, and with it the AdManager import, as dead weight.

I will drop both locals and the import. If AdManager is still used somewhere else in the file, the compiler will fail on the missing import, so it doubles as a check. Reading a static field has no side effect once its class has been initialised. If `instance` were a lazily initialising getter it would need more thought, but it is a plain field access. I will apply the same cleanup to AdConfigCallback, SettingsConfigCallback (including the unused `prevDeviceInfo`) and AdRestManager. Behaviour does not change, so the existing tests only need to keep pinning the code mapping and when the URL is included.